The ResponseListener callback is named onResult2, a confusing name with a stray "2" and no onResult beside it. Rename it to onResult everywhere: the interface, every implementer, test doubles, and comments that point at it. That way readers and new implementers aren't left wondering about a missing first variant.

ResponseListener declares a single method, onResult2(String response, String requestTag). Every listener implements it, including this fragment, activities like CwSchoolActivity and CustomerSettingActivity, and helpers like TipHelper. Implementers route replies by the tag. This fragment, for example, checks "detailHttp", which CustomerDetail is constructed with. The "2" suffix is unclear, since there is no other variant. It makes the name look like a leftover. The fix is a plain rename of the interface method and all overrides at once. A deprecated default bridge method would keep two names alive, and nothing seems to need that.

Because every implementer carries @Override, any override I miss fails to compile. The compiler will catch stragglers. Comments that refer to onResult2 won't be caught that way, such as the footer and "detailHttp" notes here and the addHeaderView note in CwSchoolActivity. Those need a text search. Any presenters that invoke the callback also have to call the new name, so that still needs a look. Behaviour inside the method bodies stays as it is. In SchoolTest, the existing test double, which records the result, should be renamed and still pin down that the callback receives the response string.